Custom views read their XML attributes through a separate, hand-kept Styleables holder. FontWidthTextView goes further and reads values by bare positions 0 and 1. The styleable arrays and the attribute indices can drift apart from the declared attributes. The views should read their attributes directly from the resources generated from their declarations, so they stay correct as attributes change.

FontWidthTextView now gets its TypedArray from Styleables.Styleable.FontWidthTextView. It reads textSize with getDimensionPixelSize at index 0, defaulting to getTextSize(), and charCount with getInteger at index 1, defaulting to defaultCount. Those literal indices only work if the hand-kept array happens to list fwt_calTextSize first and fwt_wordSize second. Nothing ties them to the declare-styleable, so reordering or adding an attribute would quietly read the wrong value. I'll switch to R.styleable.FontWidthTextView and the generated R.styleable.FontWidthTextView_fwt_calTextSize and _fwt_wordSize indices. The other views already read attributes through R.styleable index constants, so this matches them.

The null-AttributeSet branch stays as is: textSize and charCount remain 0 and the width is 0. recycle() also stays. SimpleRecyclerView, HTInfoBar and HTEditInfoBar need the same array swap and should drop their Styleables import. Other users of Styleables still need a look before that class can go. A test should inflate the view with both attributes set and check that each value lands in the right field, and that the defaults apply when an attribute is absent.